When a Rec_Air4D_Profile string is parsed back, the result is wrong. Referenced flights come back without their identifier. When a profile has several Rec_Air4D_Section entries, each section is read using text that belongs to the sections after it. Parsing should rebuild the same flights and the same sections that were written, one for one.

In the Rec_Air4D_ProfileModel parsing code, each `<Rec_Air4D_Profile_referTo_flight` tag is read by searching for "Callsign=". That is probably not the attribute name the writer uses. "Flight=" looks like the right key, so I'll switch the search to it, but I still need to confirm that against the matching toString. The section loop has two problems. First, it searches for `<Rec_Air4D_Section` with no trailing space, so it would also match any longer tag name that starts the same way. Second, it passes `str.substring(index)` to fromString. Every section before the last therefore also sees the tags of the sections that follow it. Its own fromString could pick up a later section's values or nested children.

To fix this, I'll search for the tag with a trailing space. I'll also bound each substring at the next section start, or at the end of str when there is no next section. Cutting at the next start tag is simpler than looking for a matching close tag. It still leaves the last section running to the end of str. A test should round-trip a profile with several flights and with one, two, and three sections. It should check that each section keeps only its own fields and that each flight's callsign is filled in.